The category picker opens the wrong podcasts for three entries. Tapping Technology, TV or Sports shows feeds from another category, because each of these entries is tied to a genre ID that belongs to a different one. Each category should list its own podcasts.

The categories array pairs a numeric genre ID with an icon and a label. Religion, Science and Society look consistent. The last three entries are mismatched: 1316 sits with the tech icon and label, 1318 with TV, and 1309 with Sports. Users get podcasts that don't match what they tapped. The cause is rotated IDs, not broken drawables or strings, so the fix is to reassign the IDs: 1318 to tech, 1309 to TV and 1316 to sports. Keeping each icon with its string and swapping only the numbers keeps the visible list and its order the same.

I should check whether the genre mapping is also written somewhere else in the project, such as a lookup or saved user selections, which probably store the raw ID. A test should pin down that each label's CategoryInfo has the expected ID and that no ID appears twice in the array.